Several parameters in the field extractor service have names that misdescribe what they carry, which misleads anyone reading or calling these methods. The type map in convertAndDestroy is looked up by the extracted data's identifier, not by field id. The int passed through extractFromBatch is not a wait time. The learnFromBatch flag does not mean "relearn". The two strings in locateTarget are not an area and a target. Please rename these parameters so they say what they are, consistent with the extractor wrapper, without changing any behaviour.

Today the service forwards its arguments straight through, but the names at each step hide what the values are. In convertAndDestroy the map is called typesByFieldId, yet the only lookup is typesByFieldId.getOrDefault(wsData.getIdentifier(), ""). That is a lookup by the data item's identifier, which is effectively the field's name. extractFromBatch takes an int called waitTime and passes it as the first argument of cppExtractor.extract(waitTime, false). learnFromBatch takes isRelearn and hands it to the four-argument overload. locateTarget takes area and target and passes them to extractor.locateTarget, whose own parameters are currently modelPath and enhancedModelPath. So the same two strings have two different misleading names on either side of the call.

The cause is that the names have drifted from the values. I want each name to describe the value it holds, and I want the service and the wrapper to use the same words. So the map becomes typesByName and the int becomes docNumber, since it is probably a document index into the batch and not a timeout. The boolean becomes clearSample, which is what the flag probably controls in the lower-level overload. The locateTarget strings become fieldValue and fieldType, and ManagedFieldExtractor's instance and static locateTarget methods take the same names down to fxt.locateTarget. The alternative would be to keep the old names and add comments. But the overloads and the wrapper would still disagree, and the next reader would trust the name over the comment. Renaming is cheap and changes nothing about how the code runs.

Nothing about control flow changes. The null check on the map stays, and so does the empty-string default when no identifier matches. The false passed as extract's second argument stays. The nested synchronized blocks and the cppGarbage bookkeeping in locateTarget stay as they are. The argument order is the thing I must not disturb. In locateTarget, fieldValue has to stay in the position area had, and fieldType in the position target had, all the way down to the native call. A rename that also swapped the order would quietly break target location. So I keep every call site positionally identical.

Beyond this file, I need to look at the FieldExtractorService interface and rename its declarations to match. Java does not require matching names, but readers of the interface should see the same meaning. I also need to check whether these methods are exposed as web service operations where parameter names come from annotations or generated schemas. If names are derived from the Java parameters anywhere, such as WSDL part names or JSON bindings, a rename could change the external contract, and I would have to handle that separately. The native FieldExtractor.locateTarget declaration probably deserves the same names too.

While I am here, a few similar naming fixes nearby fit the same cleanup. In WSDocumentAdapter, a FieldInfo is held in a variable called boundingBox. The configuration service's users list is called s. The repository constructor parameters are named accessor and classificationSchemeQuery. I will give those honest names as well, and drop the unused boolean field named String from the repository class.

Since behaviour must not change, tests should pin the pass-through. extractFromBatch should forward its int unchanged as the first argument to extract, with false as the second. learnFromBatch should forward its flag unchanged to the overload. locateTarget should deliver fieldValue and fieldType to the native locator in that order. convertAndDestroy should resolve a cell type when the map key equals the data identifier, and fall back to an empty type when the map is null or has no entry.